A district page that gets reused for a new place, or switched between category and date tabs, keeps state from before. If the first place had fewer category tabs, the extra tabs stay hidden for a place that has more. A category choice made in the filter popup still shows after switching to date tabs. A reply for the new place that has no filters still lets the search button act on the old data. The page should show only the new place's or new mode's state.

All three faults come from state that outlives a rebuild. In onDataLoaded, the empty-filters branch calls showError(1) but never touches dataLoaded. The comment assumes it "stays false", which only holds on first load. After a new intent reuses the activity, it is still true from the previous place, so onClick keeps reacting to more than back. I set it to false in that branch so the guard holds no matter what was loaded before.

In setupPager's filter mode, containers at or past count are hidden, but those below count only get their text updated and their secondary tabs set invisible. If an earlier call hid containers, a later place with more filters leaves them hidden. The doc says only date mode makes containers visible again. I want both modes to make every container within count visible, so filter mode sets them visible too, and I will fix the doc to say so.

selectedFilters is cached until the page changes or the popup's OK replaces it. setupPager builds a new adapter each time and drops the old fragments, yet the cache survives. So date mode's popup still shows the category choice. Clearing it right where the adapter is rebuilt seems better than clearing it at each caller, and the currentFilters doc should name the rebuild as a third reset. Tests should pin down three things: after choosing a category filter and switching to calendar mode, the popup's selected-value text is gone. A reused page moving from a two-tab place to a five-tab place shows all five labels. A filterless reply then leaves the search button starting nothing.